A minimum order amount validated at checkout for one restaurant leaks into the next restaurant the user opens. For example, PizzaPizza Centro's 150 minimum is still in effect at La Parrilla de Corrientes, which should use its own $200 minimum. Each restaurant's cart should be checked against that restaurant's minimum. The same reset should happen after a completed order, so the next visit starts clean.

At checkout, the minimum returned when the address coordinates are validated is stored in the static field Session.newMinimumFromValidateCoordinates. Nothing clears it. It survives backing out of RestaurantDetailActivity, and it survives the return to Home after CheckOutSuccessfulActivity finishes an order. The next restaurant's cart check then probably uses the stale value instead of its own minimum. I reset the field to 0 in RestaurantDetailActivity.onBackPressed, which is the point where the user leaves a restaurant. I also reset it in CheckOutSuccessfulActivity.goHome, next to the cart and payment clearing, and update that method's comment to mention it. Clearing on the way out matches how goHome already clears the rest of the session. The deeplinking branch of onBackPressed goes home too, so the reset sits before that branch.

The test opens PizzaPizza Centro, adds a Napolitana, logs in, picks a saved address and reaches checkout, so a minimum gets validated. It then backs all the way out and opens La Parrilla. It asserts that "Min delivery $200" is shown there. After adding only a Provoleta and continuing from the cart, it asserts that the dialog with the minimum_amount_prefix text appears.